On the cattle report screen, resetting the filter does not fully refresh the summary. The total cattle, cow, bull, steer and calf counts update, but the weaner total and the male/female breakdown lines for calves and weaners keep showing stale values. Separately, the gender pie chart always counts every animal in the database instead of only the animals matching the current filter, so it disagrees with the rest of the report. Reset and apply should refresh the same figures, and the gender chart should follow the filter. Background work the screen starts should also stop when the screen is closed.

In the reset path, the main-thread subscriber sets the total cattle, cow, bull, steer and calf texts and then redraws the three pie charts. It never touches totalWeaners, totalCalve or totalWeaner. The apply path, by its own comment, does refresh the weaner count and the male/female lines, and that comment currently says "Unlike reset". The simplest fix is to have reset set those three views from the lists it has just computed: weanerList, calfMaleList, calfFemaleList, weanerMaleList and weanerFemaleList. Once reset does this, the comment in the apply path should say "Like reset". I'll use the same "Male = …, Female =" text format that the apply path uses, so both paths read the same.

The gender pie chart method calls database.cattleDao().getAllGender for Male and for Female, each with 0. Those calls ignore the filter entirely. They also run synchronously on the main thread, because the callers reach this method from main-thread subscribers. Both lists are used only for their size. Moving the DAO calls onto Schedulers.io would fix the threading but would still count every animal. Filtering filterList by getCattleModel().getGender() against Constant.Male and Constant.Female fixes the counts and removes the main-thread database access in one step. This needs a Collectors import, which I should check is present. A null gender would throw when equals is called on it, so I should check whether gender can be null in the data. Comparing with Constant.Male.equals(...) would avoid that risk. If filterList is empty, the existing size > 0 guards mean no slices are added.

The subscriptions go into disposable, which is never disposed. A subscriber that fires after the activity is gone would touch binding and the charts. I'll add onDestroy to dispose it before calling super. Whether disposable is a CompositeDisposable and is always initialized before onDestroy still needs a look.

For tests: after applying a filter and then resetting, the weaner total and both male/female lines should match the unfiltered lists. After applying a filter, the male and female slices should add up to the filtered total, not the database total. Destroying the activity while work is in flight should not crash.